The org-management entry items, such as the resident address book entry, still read their titles, icon glyphs and colors through ResourceUtil and ColorUtil. The codebase is standardizing on ResourceHelper for strings and AppContextHolder2 for colors. These items should use the same accessors so resource lookup is consistent across the org-manage entries, with the text, icon and color each item shows left unchanged.

In ResidentAddressBookItem, invoke fills the OrgManageItemBuilder. It sets title and icon from ResourceUtil.getString, using dt_resident_address_book and icon_residentsetting_all_line, and sets color from ColorUtil.getColor with ui_common_green1_color. The statisticsModel and the onClick that sends an empty corpId when it is null have nothing to do with resource lookup, so I leave them alone. The only need is to line these lookups up with the accessors that the sibling items are moving to.

I do a direct one-for-one swap: ResourceHelper.getString for both strings and AppContextHolder2.getColor for the color, keeping the same resource ids. I don't wrap this in a local helper, because every item gets the identical substitution. The same swap goes into the other items: AddressBookInvite, WeChatInvite including its red-packet text, ChatBackground, WorkClient, OrgIndex, OrgRangeSetting, InAppInvite, and WorkTitle's dialog strings and toast. I still need to check that the imports are updated and that the old utils are probably no longer referenced in these files. A test should pin down that each builder's title, icon and color resolve to the same values as before.